FrozenDetailActivity looks up every view, and sets its content layout, through hard-coded integer resource ids. Examples are the state text, the state flag image, the money, post, company and worker fields, the title bar back button and title, and the layout itself. These numbers are only valid for one particular build of the generated resource table. Any change to the resources can silently point them at the wrong view or at nothing, which leads to crashes or wrong UI. The screen should refer to its views and layout by their symbolic resource names, as the rest of the project is starting to do.

Today initViews in FrozenDetailActivity fetches thirteen views with findViewById on raw integers such as 2131230883 for the state text and 2131231178 for the title. onCreate calls setContentView with 2130903058. The code compiles, but nothing ties those numbers to actual resources. If a layout or id is added, removed or renamed, aapt regenerates the table and these literals drift. Nothing flags the mismatch at compile time. It shows up at runtime as a null view or a ClassCastException when the cast to TextView or ImageView fails. The same pattern runs through other activities, such as the finance statement, return money and repay details screens, and I'm replacing it there as well.

The fix is to import com.aldevik.R and use named references. The detail fields become R.id.tv_frozen_detail_state, iv_frozen_detail_state, tv_frozen_detail_money and so on. The title bar uses R.id.ib_title_back and tv_title_center, and the layout is R.layout.activity_frozen_detail. I could keep the literals and add comments explaining them, as was once done for the bank manage back button, but that still leaves the ids unchecked, and a comment does not help once the numbers drift. Symbolic names make the compiler verify that each id exists. The names have to match the ids actually declared in the layout XML. I need to confirm that the activity_frozen_detail layout declares each of these ids and that the shared title bar uses ib_title_back and tv_title_center. Otherwise the references won't compile.

Behaviour should otherwise stay the same. isFrozenDetail is still set at the end of initViews, so it is true before initContent passes it to getStateStr. If onClick switches on view ids, its case labels would need the same treatment. A test should open the activity with a FrozenInfo and assert that each field resolves to a non-null view of the expected type. It should also check that the back button finishes the activity.